The ShootView field called `shader` does not hold a shader. It holds a GradientFactory, the object that creates shaders. Code like `shader.createShader(...)` reads as if a shader were making another shader, which is confusing next to the real `setShader` calls on the paints. The field should get a name that says what it holds, and every place that uses it should be updated, with no change in behaviour.

ShootView has a public field `shader` typed as GradientFactory. It is reassigned in applyShader, applyLayerShader, applyTextShader and the overlay path. GradientFragment also writes to it directly from both branches of its style handling, one for the description block's layer gradient and one for the plain text gradient. Each time, a new factory is built from a Point size and a ColorPair, the layer type is set to software everywhere except applyShader, and the factory's createShader(index) or createLinearGradient() result goes to a paint via setShader. The name clashes with those real android Shader objects, so a reader can take `shootView.shader` for the shader on the paint.

My plan is a plain rename to `gradientFactory`, matching the type. I could instead make the field a local or hide it behind an accessor. But GradientFragment needs the instance from outside the view, and this is meant as a cleanliness change, so I am keeping it a public field. What must change is the declaration and every read and write: both branches in GradientFragment and all the ShootView methods. Other classes that touch `shootView.shader` probably need a project-wide search. The compiler will catch any I miss because the old name goes away. No behaviour should change. A test, if any, should check that after a style is chosen the paint still gets a shader built from the same size and colours.